The observer behind the invoice-cancel result on the invoice details screen passes callbacks whose class names, like `MineApplyInvoiceDetailsActivity$createObserver$2$1`, say nothing about their purpose. We want descriptive success and error callback names here, matching the other listener observers, so the handling is readable and easier to maintain.

Today `MineApplyInvoiceResultObserver2` checks that its activity reference and the `state` result are non-null. A null state fails that check, so `handleActivityResult$default` never gets null. It then forwards the result with two callbacks: `MineApplyInvoiceDetailsActivity$createObserver$2$1` and `$2$2`. The names give no hint of which callback handles success and which handles failure. The `$2` index also sits close to the `$1` pair used by the details-load observer for the same activity, so the two are easy to mix up.

I'm replacing the pair with `MineApplyInvoiceCancelSuccess` and `MineApplyInvoiceCancelError`, imported from the activity package. Each still takes the activity, and the argument order is unchanged. This observer calls `handleActivityResult$default`, so I'm keeping the trailing `null, null, 24` as they are and leaving the call unchanged apart from the class names. Some sibling observers that call plain `handleActivityResult` drop the trailing 24. That call differs from this one, so I'm not copying it here.

The new classes need to exist in that package with matching constructors. They also need to carry the same behaviour the old classes had, and I still have to check that. A test should confirm that a successful cancel result reaches the success callback and a failed one reaches the error callback, each with this activity.